The rejected-order list adapter, like its sibling order-list adapters, still depends on cryptically named helpers: a binding inflater reached through `b.k.e_2.a`, a root accessor `binding.c()`, and the `common.app.util.helper.AppHelper` package with `appendAndSet`/`newBuilder`. These names are unreadable and no longer match what the project provides, so the adapter fails to build or to be maintained sensibly. The adapter should inflate its row with standard AndroidX data binding and use the shared UI helper package, with rows still showing the reason and address after a ": " prefix.

Today `onCreateViewHolder` inflates `R.layout.dreject_orderlist_layout` through `e_2.a(...)`, and `NotificationHolder` passes `binding.c()` to the `RecyclerView.ViewHolder` constructor. It is unclear what these short names stand for. From the call sites they are probably the data binding inflate call and the binding root. `onBindViewHolder` sets `dateText` directly. It fills `reasonText` and `shippingAddressText` via `AppHelper.appendAndSet(AppHelper.newBuilder(": "), value, textView)`, imported from `common.app.util.helper`. The same pattern runs through the completed, pending and on-track adapters, so this is one piece of a wider move rather than a local fix.

I'll use the standard names. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag. `getRoot()` gives the holder its root view. The helper import moves to `app.shared.ui.helper.AppHelper`, and the calls become `appendAndSetText` and `newTextBuilder`, with the same ": " prefix and argument order. I'm keeping the helper rather than inlining string concatenation, because every sibling adapter goes through it. It probably also handles null values in one place, which I still need to check in the helper itself. Unlike the pending adapter, this layout's binding field names (`dateText`, `reasonText`, `shippingAddressText`) stay as they are. I need to confirm the generated `DrejectOrderlistLayoutBinding` still exposes exactly those fields.

Nothing else in this file should move. The item type check, the per-position lookups and the holder's public `binding` field stay the same. A test should bind a `DRejectOrderListPojo` with a known reason and address. It should then assert that `reasonText` and `shippingAddressText` read ": " followed by those values, that `dateText` shows `createdAt` unprefixed, and that the holder's item view is the binding root.